The paged RecyclerView subclass does not build. Wherever it talks to RecyclerView, its layout managers or its adapters, it calls methods with unclear names such as do__15, short__2, for__11, try__7, try_ and int__2 that the support library does not have. Loading the next page, full-width header and footer cells in grids, the staggered layout's gap behaviour, adapter swapping and every notify helper are therefore broken. The class should call the real RecyclerView API, with each call doing what the surrounding code clearly intends, so the widget compiles and behaves as a normal paged list again.

Right now the class reaches into RecyclerView through names that resolve to nothing. initView registers its scroll listener with do__15. getLastVisiblePosition asks the layout managers for short__2, char__3, for__11 and instanceof_. The span-size lookup asks for for__13. The staggered branch calls try__7(2). setAdapter calls super.do__9(wrapperAdapter, true), and the notify helpers use try_, int__2, new__2 and for__2. None of these is a member of RecyclerView, its layout managers or RecyclerView.Adapter, so nothing here compiles. The job is to map each call back to the library method the surrounding code plainly means.

I can't map these by name, only by context. The same unclear name does not always stand for the same call. int__2 appears in notifyItemChanged(int position), where it has to be notifyItemChanged. In addHeaderView, right after a header is set and headerShown becomes true, the call at position 0 has to be notifyItemInserted(0). Its counterpart new__2(0) in removeHeaderView is notifyItemRemoved(0). Going the other way, two different names mean the same thing. char__3 sizes the array handed to the staggered manager, so it is getSpanCount(). for__13 is what a header, footer or match-parent item returns from getSpanSize, so it is also getSpanCount(). try_ is notifyDataSetChanged everywhere it appears, and for__2 in the match-parent helpers is notifyItemChanged on the header-shifted position.

Several places push the choice further. The scroll listener goes in with addOnScrollListener rather than the deprecated setOnScrollListener, so a listener attached from outside is not replaced. The last-visible lookup uses findLastVisibleItemPosition for the linear and grid managers. For the staggered manager it uses findLastVisibleItemPositions with an array sized by getSpanCount, and findMaxValue then picks the largest index. The fallback branch is getItemCount() - 1. For the staggered gap strategy I use the named constant StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS instead of a bare 2, so the intent reads directly. setAdapter keeps going through super with the wrapper, and the call is swapAdapter(wrapperAdapter, true), which keeps the existing boolean argument.

Edge cases are mostly already guarded. notifyDataChanged and notifyItemChanged check adapter and wrapperAdapter for null, and hideLoadNext checks wrapperAdapter. addHeaderView, removeHeaderView, clearMatchParentItems and removeMatchParentItem do not, so they still need an adapter set first. I'm not changing that. The header offset (currentPosition++ when headerShown) stays as it is in the match-parent helpers and in getSpanSize. notifyItemChanged(int position) notifies both the inner adapter and the wrapper with the same unshifted position, and that also stays as is.

Other code probably carries the same kind of unresolved calls. HeaderFooterAdapter, the LoadingFooter and any callers of this view still need a look. The adapter base class is being reworked separately: it is being renamed, getting setData and refresh, and add now notifies the inserted item's real index. That work is independent of this file, since this view only depends on RecyclerView.Adapter.

A test should pin down getLastVisiblePosition for each manager type. For the staggered case it should check that the largest span index wins, and that a non-standard manager gives itemCount - 1. It should check that header, footer and registered match-parent positions get the full span count from getSpanSize while other items get 1. It should check that addHeaderView reports an insertion at 0 and removeHeaderView a removal at 0. It should check that a staggered manager ends up with the move-items-between-spans strategy. Finally, it should check that the scroll listener forwards onScrollStateChanged to the external scrollListener when one is set.